If the user leaves the splash screen before its delay runs out, the background thread still posts the app version check to the UI thread. That check can try to show an update dialog on an activity that is already gone, which can crash the app. The check should be skipped once the splash screen has been destroyed.

The splash screen starts a thread that sleeps and then, in its finally block, always calls runOnUiThread with checkAppVersion, because that check may show a dialog. Nothing tracks whether the activity is still alive. If it is destroyed during the wait, the callback still fires, and showUpdateDialog builds an AlertDialog on a dead context. That probably throws a window leak or bad token error. The fix is to keep a running flag, clear it in onDestroy before calling super, and post checkAppVersion only while the flag is true.

I prefer this to interrupting the thread. The finally block runs even when the thread is interrupted, so it would still post the check. The flag is written on the UI thread and read on the worker thread, so it probably needs to be volatile. I need to check where it is declared and that it starts out true.

A narrow window remains: destruction can happen after the check is posted but before it runs. A test should destroy the activity during the delay and confirm that no version check or dialog follows.